The push-subscription batch insert coroutine, and its sibling coroutines for single insert, delete-all and watched-profile insert, are written against cryptic short type and method names. Examples are a base class `Qg.i_2`, a continuation type `Og.e_2`, a unit value `Kg.A_2.a`, and a database handle whose transaction calls are `b()`, `c()`, `p()` and `k()`. Nobody can tell from reading them that a Room transaction is opened, marked successful and ended. I want these classes to read in the real Kotlin coroutine and Room vocabulary, with behaviour unchanged, so the transaction handling can be reviewed and maintained with confidence.

Right now `PushSubscriptionListInsert` extends `Qg.i_2` and implements `Xg.o_2`. It takes and returns `Og.e_2` continuations and hands `Kg.A_2.a` into `invokeSuspend`. Inside, it reads `Pg.a.COROUTINE_SUSPENDED`, calls `q7.a.p1(obj)` on the incoming result, maps the addresses to users, and then works on an `S3.F_2` obtained from `pushSubscriptionUserDao.database`. It calls `b()` and `c()`, passes the whole list to `insertionAdapter.p(users)`, calls `p()`, and returns `Kg.A_2.a`, with `k()` in a `finally`. The structure is the familiar shape of a suspend lambda running a Room transaction. The trouble is that every name hides it, so a reader has to infer which call begins, commits or ends the transaction.

I'm going to spell each name out where it is used: `SuspendLambda` with `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The database becomes `androidx.room.RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm using fully qualified names inline rather than adding imports, which keeps each change local to its line and avoids clashes with the remaining short names in these files. The mapping only holds if it is applied the same way everywhere. That means the single-insert, delete-all and watched-profile-insert coroutines get the same treatment in step. In the single insert, the adapter call also reads as `insert`.

In this file I leave `insertionAdapter.p(users)` under its current name. Its batch meaning is clear enough from context, but what it maps to on the adapter still needs a look before I rename it. The control flow must not move. The return of `Unit` stays inside the `try`, so `endTransaction` in `finally` still runs before the method returns. `setTransactionSuccessful` must stay reachable only when the batch call returns normally, so a failure part-way through leaves the whole batch uncommitted rather than just the failing row.

A test should pin that down. Inserting a list commits all rows and the coroutine yields `Unit`. An adapter that throws mid-batch leaves no rows from that batch, and the transaction is still ended. An empty list should also go through begin, commit and end without error. Running the existing repository tests against these classes should confirm nothing else shifted.